The 8271 device decoding shows wrong or missing values in several places. One output current status bit carries an undercurrent warning label when it should report the overcurrent warning. SNAPSHOT readings beyond the first few bytes cannot decode, because the register is far smaller than the fields mapped onto it. An IC device revision byte of 255 has no display text. The EVENT and CRC fields are decoded wider than their one-byte data. Each field should decode and be labelled to match the device's data layout, so users can trust what they see.

In the status word block, bit 4 is "Iout UC Fault" and bit 5 is also labelled as an undercurrent ("Iout UC Warning"). The bit that follows is "Iout OC LV Shutdown Fault", and bit 5 should be the overcurrent warning. Because the label is the only thing wrong, renaming bitFieldBoolConverter6 to "Iout OC Warning" at the same bit position fixes it. Nothing else has to move.

The SNAPSHOT register is built with a size of 4. The IC_DEVICE_REV comment speaks of a size-4 register holding four bytes, so the size argument is probably a byte count. The SNAPSHOT comment places eight two-byte values at offsets 0..15 and six status bytes at 16..21. That needs at least 22 bytes, so a 4-byte register cannot hold most of the BigByteFieldLiteralLinearConverter fields. I am setting the size to 32 rather than exactly 22 because the block read probably returns 32 bytes. I still need to check that against the SNAPSHOT entry in the command table. The comment also says reverseEndian is set for SNAPSHOT, yet the constructor receives false. I am leaving that alone for now, but it needs a look.

For IC_DEVICE_REV, the shared DualMap loop runs while i < 255, so it covers 0 through 254 and never maps 255. A byte can be 255, and with no entry it would show no text. Changing the bound to i <= 255 covers every byte value, and the comment should say 0 through 255 to match. A lookup table keeps the current DualMap design, where every value is an explicit entry, so I am not replacing it with a direct integer format.

EVENT and CRC each build a BitFieldIntConverter over bits 0..15. The registers they use are probably one byte wide, so 16 bits would reach past the data. Narrowing to 0..7 should match, but I still need to confirm the register sizes where those registers are created. Both still take their names from command.getName(), so a missing map entry still throws NullPointerException as the comments say. Tests should check that bit 5 is named "Iout OC Warning", that a 22-byte SNAPSHOT payload decodes its last status byte, that the revision map returns "255" for 255, and that EVENT and CRC ignore any bits above bit 7.